On the planning suggestion details page, tapping a stop in the leg list does nothing. It should open that stop's details, the way stops in route details already do. The page also needs its analytics dependency set when it attaches, and its layout callback must stop touching the binding once the view has been torn down. That callback can still fire after the view is destroyed, which risks a crash when leaving the page.

PlanningSuggestionDetailsFragment declares its view model through viewModels() and binds the header and leg list in onCreateView and onViewCreated. Nothing subscribes to viewModel.events, so a stop picked in the leg list is emitted and then dropped. The observer that would handle it lives in MapReadyCallback, which is outside the build. The fragment also never assigns analytics. For StopDetailsFragment, Hilt's members injection does that. Here the app component has no provider for appSettings, so full injection isn't possible. I'll set analytics alone in onAttach, from generatedComponent() cast to di.FragmentComponentImpl, going through singletonComponent.analytics(). Nothing on this page reads appSettings.

For the stop event, I'll observe viewModel.events with viewLifecycleOwner through an EventObserver. It hands off to a small handler with kind 1. That handler casts the value to Stop and navigates to ToStopDetailsArgs with the region key, the stop id and the stop itself. It skips stops whose region or region key is null, because those have no details to open. Tying the observer to the view lifecycle stops it from outliving the view.

The global layout listener is attached through constraintLayout's viewTreeObserver. That observer belongs to the window, so the listener can run after onDestroyView has nulled the binding. Calling setEdgeToEdgeColors then would crash, so I'll guard it with a binding null check. Removing the listener would also work, but the guard is simpler and covers any late callback.

I'm also moving the Hilt view-model factory override from the two Hilt base classes into StopMapFragment itself. Then TripMapViewModel and the subclasses' view models are built by one factory.

Tests should cover four things. A tapped stop with a region key navigates to stop details. A stop without a region key does not navigate. The layout callback after onDestroyView does nothing. Analytics is set after attach.